The presenters contain small single-use local variables that add noise without adding meaning. In the login presenter, isEmailValid stores the email matcher in a temporary variable only to return its result. Inline these so the code reads more directly, with unchanged behavior.

Right now isEmailValid in OTLoginToPortalPresenter creates a Matcher from Patterns.EMAIL_ADDRESS, assigns it to a local, and then returns matcher.matches(). The local is used once and carries no information beyond the expression itself. The same pattern shows up in other presenters: a download URL held briefly before setUrl, a LogoutManager assigned and then returned, and a notifications list fetched only to be passed to addAll. I want to collapse each of these into a single expression, as one consistent tidy-up.

In this file, calling matches() directly on Patterns.EMAIL_ADDRESS.matcher(email) leaves Matcher unused, so the java.util.regex.Matcher import goes too. Behavior must not change. matches() still requires the whole string to fit the pattern, so the existing comment about surrounding spaces stays accurate. Any test should confirm that a valid address passes, and that malformed input or input padded with spaces is still rejected.